The man-classify list adapter keeps its Context in a field with a misspelled name, contexxt, and that typo is copied wherever the field is read. I want it spelled properly so the adapter reads cleanly alongside the other naming cleanups going on in the clothes screens, with no change in behaviour.

In GMYClothesManClassifyAdapter the constructor stores the passed context in a private field named contexxt. getView reads it to look up the locally saved "cc_product_id" through QQLocalSave.get, and sets getoff on the bean when the row's id matches. I'm renaming the field to context. Because the constructor parameter has the same name, the assignment has to become this.context = context. Without that it would assign the parameter to itself and leave the field null, which would break the lookup on every row.

The field is private, so its uses should all sit in this class. I'll still search the file for any other contexxt reference before building. Nothing about the id comparison or the getoff flag changes. The test that matters is that a row whose id equals the saved value still gets getoff set to true. That confirms the field is really populated after the rename.